When the timesheet file download is cut off partway, with the connection reset after only the head of the file arrives, the timesheet page should not end up showing that fragment. It should keep showing the copy downloaded earlier, with its time zone and all its rows. Right now nothing checks this, and a dropped connection on a poor network could leave users with a nearly empty timesheet. I want this behaviour made to hold and covered by a test that reproduces a real dropped download.

The second-screen tests already host the timesheet page and wait for its time zone view to fill from the stub content server. Every one of them uses a server that answers cleanly, so none covers a body that is promised but never fully sent. If the download code writes whatever bytes it reads over the stored copy, a reset mid-transfer would probably replace a good timesheet with one header line and a single row. The download path still needs a look to confirm it detects the short read and keeps the earlier file, and it may need fixing.

To reproduce the failure I need a server that misbehaves in a precise way. The stub content server answers correctly, so I plan to stop it and bind a plain ServerSocket on ContentFileServer.PORT at 127.0.0.1 instead. For each connection it reads the request headers up to the blank line and replies 200 with a Content-Length of 400. It then sends only the time zone header "GMT+7 - Tuesday 2014/05/06" and one row "18:00|Pre-show", sleeps 200 ms, sets SO_LINGER to zero and closes, which resets the connection. Each client runs on its own thread so a retry is not blocked, and the accept loop ends quietly when the socket is closed.

The test first waits for the normal timesheet to load, so an earlier copy exists. Then it swaps in the dropping server and hosts a fresh TimesheetFragment. It waits for that page's time zone text and checks that the list still has 3 rows, not the single row the fragment would give. The finally block matters. It closes the dropping socket, clears Servers.content and calls AppRun.startServers so later tests get the normal server back on that port.

The timing is one edge case. Waiting for non-empty time zone text would also pass if the fragment were shown, so the row count is the real check. The short sleep before the reset makes the partial bytes reach the client, so the test truly covers a download cut off partway and not one refused outright.